The name/value list that getCreateOrder in EfunParamsBuilder builds for order creation is held in a local called walletParamsPay. That name suggests wallet payment parameters, not order creation, so anyone reading or extending the method is misled. getAppName also keeps a temporary variable that adds nothing before returning the application label. I want both methods tidied so the names say what the code does and the extra local is gone. Behaviour must not change: the same keys in the same order, the same optional fields, the same log call and the same returned label.

getCreateOrder builds an ArrayList of BasicNameValuePair in a fixed order: userId, gameCode, serverCode, creditId, payType, payFrom, gamePay, stone, moneyType and operator, all taken from the BlueBillingParamBean. It adds remark only when it is neither null nor an empty string, and efunLevel only when TextUtils.isEmpty reports it non-empty. It then logs bean.toString() through EfunLogUtil.logD and returns the list. The list variable is named walletParamsPay, which is probably left over from a wallet payment builder. The doc comment says the method gives the same keys as getOrderParams, so naming the variable after order creation fits. I will rename it createOrderParams everywhere in the method.

The rename is purely local. The variable never leaves the method except as the return value, so no caller depends on its name and nothing else in the project needs to change. I will keep every add call, the key strings, their order and both optional-field conditions exactly as they are, because the server side probably reads these parameters by key and may depend on their order. I could also pull the two optional checks into a shared helper, or make the remark check use TextUtils.isEmpty like efunLevel does. Both checks treat null and an empty string the same way, but I will leave that alone to keep this a naming cleanup with no change in logic.

In getAppName, applicationName is declared as null, assigned the cast result of packageManager.getApplicationLabel(applicationInfo), and returned straight away. I will return the cast expression directly and drop the declaration. The try/catch that resolves applicationInfo, and sets it to null on NameNotFoundException, stays as it is. That means the null applicationInfo path still reaches getApplicationLabel exactly as it does today. Whether that path holds up deserves its own look, separate from this tidy-up. The (String) cast stays too, so this cleanup changes nothing about how a non-String label is handled.

A test for getCreateOrder should check the exact key sequence and values for a fully populated bean. It should check that remark is left out when it is null or empty and included otherwise, and that efunLevel is left out when empty. For getAppName, a check that it returns the application label for a known package is enough to confirm the inlining changed nothing.